Tidy the generated DTO accessors. Indexed getters and contains/containsAll helpers store a result in a throwaway local and then return it. The wanted outcome is direct returns with identical behaviour, including the existing lazy-list side effects, so the generated code is easier to read.

In this class, getSpecies(int index) assigns getChild(species, index) to a local o and returns it. containsSpecies and containsAllSpecies each put getSpecies().contains/containsAll into a local contains before returning it. The locals add nothing, and the same pattern repeats across the other generated DTOs: species lists, size and weight measures, predators, oceans, gear caracteristics, and bait and floatline compositions. I want every one collapsed to a direct return so the generated sources stay uniform.

Behaviour must not change. The indexed getter keeps reading the raw field, so a null list still goes to getChild as is. The contains helpers keep going through the lazy getter, which still creates an empty list when none exists. I am keeping that side effect as it is. Probably the generator template needs the same edit, or a later regeneration will bring the locals back; I still need to check that. Existing tests covering null-field lookups and contains results should pass without change.